The XML writer emits its output in the platform's default charset, yet the declaration it writes names no encoding, so any reader will assume UTF-8. On machines whose default isn't UTF-8, non-ASCII text comes out garbled or unreadable. Output should be UTF-8 everywhere, whatever the platform, whether or not the declaration is written, so files round-trip between systems.

Both open and openNoVersion wrap the stream in an OutputStreamWriter without a charset, so bytes follow the JVM default. The declaration "<?xml version = '1.0' ?>" declares no encoding, which tells a parser to expect UTF-8. The mismatch appears only on non-UTF-8 platforms. Separately, addEscapesAndCheckForCR round-trips text through getBytes("utf-8") but decodes with new String(bytes), again the platform default. On a non-UTF-8 platform this can mangle every non-ASCII character before escaping even happens.

I could add encoding='...' to the declaration naming the default charset. But openNoVersion writes no declaration at all, and pinning UTF-8 is simpler and portable, so I pass StandardCharsets.UTF_8 to both writers. I also decode with "utf-8" in addEscapesAndCheckForCR, which makes that round trip a no-op. A test should write text with non-ASCII characters through both open methods, under a non-UTF-8 default charset if possible, and assert that the bytes decode as UTF-8 to the original string. Other writers or readers that pair with this output probably need checking for the same default-charset assumption.